When a personal knowledge entry is updated, the owner and tenant are taken from the request body if present. Any user in a tenant can then post another user's userId and kgId and overwrite that person's knowledge. An update should only succeed for an entry that belongs to the calling user and tenant, and should be refused otherwise.

Today `updateKnowledge` trusts `request.getUserId()` and `request.getTenantId()`. It falls back to `Pipeline.getUserIdNotDelete()` and `Pipeline.getTenantIdNotDelete()` only when those are blank. It never compares them with the stored document, so a client can claim any identity. I want to reverse the precedence: the Pipeline context wins, and the request values are only a fallback. The fallback is probably needed for `UpdatePersonalKnowledgeUsageExecutor`, which likely runs without a logged-in user. That executor then has to copy `userId` and `tenantId` from each knowledge JSON into the entity. Otherwise its usage updates would fail the new check.

After the kgId blank check, I load the stored document with `operateESService.queryById(kgId)`, on the assumption that it returns the source map or null, which still needs a look. If either the stored `userId` or `tenantId` does not match, I throw a `BussinessException`. `Objects.equals` covers null fields. A stored document with no owner only passes if the resolved values are also null. When nothing is stored, I keep the existing flow rather than guessing. The test should post an update as a second user ("u002-token") while putting u001 in the body. It should assert a 500 code and that `kgTitle` is unchanged.